When a video's length is not yet known, or is reported as zero, the playback progress poll declares the video complete as soon as it runs. Completion listeners fire while the video is still playing. An ad or clip can then be treated as finished, and the flow moves on before the user has watched anything. Completion should fire only once a real, positive duration has been reached. A poll over a video of unknown length should report nothing finished.

In TaskRunnable's poll, after the progress listeners are invoked, the code reads position and duration again and checks whether getCurrentPosition() is at least getDuration(). If so, it walks listeners.completionListeners and invokes each one. A player that does not know the media's length reports an unknown duration, which in media3 is probably C.TIME_UNSET, a large negative value. Any position compares greater than or equal to that, so completion fires right away. A duration of zero fails the same way, since any position of zero or more passes. The cause is the comparison trusting the duration as a real bound.

The fix is to require getDuration() to be strictly positive before comparing. Both the unknown and the zero case are then never "reached". I am keeping the fresh re-read of position and duration rather than reusing the earlier values, and I will extend the comment to say why a non-positive duration is skipped. I could special-case C.TIME_UNSET alone, but the positivity guard covers zero as well, so it is the simpler rule. Progress reporting itself depends on code earlier in the method that still needs a look. With unknown duration, progress may not be reported at all, and the test should show that.

For the test I will build a SimpleBasePlayer whose state is ready and playing. It has a single playlist item with no duration set and a content position of 500. The test runs a TaskRunnable over it with a PlaybackTask of 60000, using a TaskSlot and a PlaybackListeners that record every progress value and a "complete" marker. It then shuts down the slot's executor. It asserts that the player still plays and that nothing at all was heard.